The craft list query screen's click listeners are wired inconsistently. The "open craft card" listener takes a nested holder object and reaches into it for the page and a `context` field. Sibling listeners take other nested types and use `activity` or `context`. Because of this the listeners can't be built from the page itself, and the code that shows each dialog names its context differently. Each listener should take the `CraftListQuery` page directly and show its dialog through the page's host activity, the same way the related screens are being moved.

Right now `CraftQueryOpenClickListener` holds a `CraftListQuery.QueryHolder` and pulls out `outer.query` in `onClick`. After that it uses `query.context` in three places: to build the `BrickLinearLayout`, to build the two-column `GridLayoutManager`, and to call `showInContext`. Other pages name that context `activity` or `context` for no clear reason, so dialog builders in the project pick between those two fields. I want the listener to depend only on the page and to use one field for the host activity.

I'll change the field and the constructor to take `CraftListQuery` directly. `onClick` then just assigns `outer` to `query`. The three context uses become `query.hostActivity`. A thinner wrapper around the holder would still leave the indirection in place, and the adapter already runs inside the page, so passing `CraftListQuery.this` at the construction site is simplest. That also means `CraftQueryItemClickListener` and `CraftItemClickListener2` get the same treatment in the adapter's convert code, so all three buttons construct the same way. The early return when `employeeList` is empty, which calls `loadEmployees()`, stays as it is.

Other call sites move to `hostActivity` alongside this: the employee picker, `DistributeQuantityClick`, and the chemical rule callback. The field has to be declared on the shared base page, and that still needs a check. I should also check that nothing else constructs this listener with the old holder type. A test should open the craft card dialog from a list item and confirm that it inflates against the host activity and shows. It should also confirm that with no employees loaded, the click triggers loading and shows no dialog.